The contract withholding screens still depend on the old dialog helper in the `utils` package and still name the signed-in user "userinfo". The rest of the app is moving to the consolidated `util` helpers and to clearer names. Because these fragments use the old single-choice dialog API and the old setter, the old package cannot be retired. The category picker in the agreement-info fragment should use the shared action-sheet chooser like the other contract screens. The host should hand over the user through `setCurrentUser`, so the naming is the same everywhere.

The agreement-info fragment keeps the logged-in user in a field called `userinfo` and exposes it through `setUserinfo`. `getContractWithholdingAgreementInfo` reads uid and token from that field when it builds the paras object, next to `contract_id`. The data-type picker is built from `listTitleType` into a string array. It is shown through `DialogUtil.showSingleChoiceDialog` with a `DialogUtil.OnItemListener`, whose `onItemClick(position)` calls `ChangeCollectData(position)`. `DialogUtil` is the only import here that still comes from the `utils` package. Its neighbours, such as `ScrollTopHelper` and `Toaster`, already live in `util`.

The problem is not a bug. This file keeps the old helper and the old naming in use while the planning-list fragment, the collect-info fragment and the web-view activity are being moved to `AlertViewFactory.showActionSheet` with an `ItemSelectListener` and `onItemSelected`. I want this fragment converted the same way. The chooser then behaves the same on every contract screen, and the old package can go. I am not adding an adapter over `DialogUtil`, because that would keep the package alive. The picker call takes the same four arguments: activity, the "请选择" title, the string array and a listener. So the swap is mechanical, and the body of the listener stays the same.

Renaming `userinfo` to `currentUser` follows the planning-list fragment, which gets the same rename. The public setter changes from `setUserinfo` to `setCurrentUser`. Every host that creates this fragment and calls the setter has to be updated. Otherwise the build fails, or a stale call is left behind that would leave the field null. The class Javadoc and the method Javadoc both describe the ordering requirement by the old name, so I am rewording them to match. The requirement does not change: the user must be set before the request, because building paras dereferences it before any network call.

On edge cases, the order still matters. If a host never calls `setCurrentUser`, reading uid and token fails just as it did before. The picker should still pass the selected index straight through to `ChangeCollectData`. I need to check that `showActionSheet` reports indexes in the same 0-based order as the array. I also need to check what it reports on cancel, if it reports anything, so that `ChangeCollectData` is never called with an out-of-range position.

A test should set a user with `setCurrentUser` and then call `getContractWithholdingAgreementInfo`. It should assert that paras carries that user's uid and token along with `contract_id`. A second check should pick an item in the action sheet and confirm that `ChangeCollectData` receives the matching index. Finally, nothing in the project should still refer to `setUserinfo` or the old `DialogUtil` on these screens.